The action button cell in the selected-items view no longer fits the navigation tab it extends. Its icon override declares the wrong return type, its session lookup goes through an outdated owner path, and its icon styling may need the owning view before that is set. The cell should build and show its round icon again.

ActionButtonCell overrides setTopIconByName to return TextElement, but NavigationTab now declares it as returning ZenButton. The body already returns this, which is a ZenButton, so narrowing the return type is enough. setIconStyle reads the action_button_size and content.padding dimensions through sectionLayout.owner.owner.screenContext.session. The nearer sectionLayout.owner.context.session looks like the right route, though what SelectedItemsView's owner holds still needs a look. I keep the LocalizationManager cast, and the enabled/gray_border background choice stays as it is.

The subtler part is ordering. setIconStyle reads this.owner, and the constructor currently assigns owner only after super(context, key). If the superclass chain styles the icon while constructing, which seems likely since NavigationTab sets its own fields before calling super, owner would still be null there. I assign owner before super, using the same early-assignment form NavigationTab uses, rather than guarding setIconStyle against a null owner. A test should construct a cell with a key without throwing, check that the icon is sized from action_button_size plus padding, and check that setTopIconByName returns the cell itself.